The test suite has several near-identical "poll the main looper until a condition holds, fail on timeout" helpers. The Peer object has one, NotificationForwardTest has a private copy, and Screens has its own waitFor. Database cleanup is also duplicated, with a Screens.closeDb and an inline reset in NotificationForwardTest. Tests call whichever helper is nearby, so the copies can drift apart in timeout and behaviour. There should be one shared wait and one shared DB reset that every test uses. Test behaviour should stay the same.

Right now PhoneLinkTest waits through Peer.until at each of its waits: after connect, after clicking a paired row, on the failed-connect dialog, and in the two auto-reconnect checks. Peer.until polls with System.nanoTime against a 5-second deadline. It sleeps 10 ms and calls AppHarness.idle on each pass. NotificationForwardTest has its own private until that does the same thing with System.currentTimeMillis. Screens.waitFor is a third variant, and AppHarness.waitFor is a value-returning one used in UpkeepTest. None of this is Bluetooth-specific, so living in Peer is the wrong place. AppHarness already owns idle(), which makes it the natural home for one until.

I am putting the single until on AppHarness and deleting Peer.until. Every caller then has to move over, and that includes Peer's own connectsHere, send and read. In PhoneLinkTest that means five replacements of Peer.until with AppHarness.until. Everything else in that file stays as it is, including Peer.WATCH, clientSocket and bondedWatch. The value-returning waitFor could be kept, but one boolean form is simpler. UpkeepTest can just re-query the DAO after waiting.

The unified until has to keep the roughly 5-second limit and the idle-between-polls behaviour, so that existing waits neither flake nor hang. The closeDb reset in Screens and the inline one in NotificationForwardTest move to AppHarness too, and I should check that nothing still references the old names. The existing tests should still pass unchanged in meaning. A timeout should still fail with a clear check error rather than hanging.